The article DAO implementation still builds its converters, database handle and insert/query helpers from the old persistence classes, while the other DAOs in the event database are moving to the newer persistence helpers and standard Lazy/RoomDatabase types. This mix makes the DAOs inconsistent and harder to wire up. Bring the article DAO in line with the others. It should also state which type converter classes the database must register for it, so the database setup can check that the event converters are present before the DAO is used.

Today ArticleDaoImpl keeps its converters behind a pl.m_2 wrapper around a ConvertersProvider built with selector 1. It holds the database as an e6.d0_2, inserts through EntityInserter with selector 14, and builds a SharedQuery with selector 5 that it never stores. The sibling DAOs (RaceDaoImpl, EventDaoImpl3, SponsorDao, ParticipantDao2) now use kotlin.Lazy, androidx.room.RoomDatabase, MultiEntityInserter and DeleteQuery. This file is the one left on the old types, and that is why it no longer matches.

I'll swap the types one for one and keep every selector number: 1 for the provider, 14 for the inserter, 5 for the unstored query. The comment in RaceDaoImpl warns that these numbers choose which SQL runs, so changing them would quietly change behaviour. The lazy contract has to stay: get__converters still reads through the delegate, and the converters are still built on first access, not in the constructor. The enum conversion for ArticleType, including its IllegalArgumentException on unknown values, stays as it is. I could give each DAO its own converter list, but the siblings all expose a static getRequiredConverters returning a singleton list of converters.EventConverters. I'll follow that pattern so the database setup can treat every DAO the same way.

The callers that read __db or __insertionAdapterOfArticle by their old types still need a look. A test should check that getRequiredConverters returns exactly EventConverters, and that get__converters hands back the same instance on repeated calls.